Voice messages in the chat list show the wrong information and fail to play correctly. The label next to a voice bubble is meant to show the clip's length in seconds, but the number it shows is really a size in bytes followed by "s". Tapping a sent or received voice bubble may try to play a path taken from the wrong part of the message, such as its file or image, not its audio. Users should see the real duration and hear the right recording for both sent and received voice messages.

In the adapter's bind logic, both SentVoiceViewHolder and ReceivedVoiceViewHolder set durationText from o.getSoundElem().getDataSize() with "s" appended. That is a byte count, not seconds, so the label misstates the clip length. The playback path is stored in voiceIcon's content description, which the click handler reads back to play the clip. For sent voice it comes from o.getFileElem().getPath(), and for received voice from o.getImageElem().getPath(). Neither is the audio element. For a pure voice message those elements are probably empty or hold something unrelated, so playback either fails or plays the wrong thing.

The fix is to read everything from the sound element: getDuration() for the label and getSoundElem().getPath() for the content description, in both holders, with the comments updated to match. I am keeping the content-description channel as it is, not reworking how the click handler finds the path, so the change stays small. I still need to confirm that the sound element class exposes getDuration() and getPath() and that duration is already in seconds. If it is in milliseconds, the label would need converting. The received holder also stores getFaceElem().getIndex() on the avatar, and I leave that unchanged.

Things worth checking are messages whose sound element has a zero or missing duration, and a null path, which would leave the content description empty and give the player nothing to play. A test should bind a voice message with known duration and path values to each holder type and assert that durationText reads the duration followed by "s", and that voiceIcon's content description equals the sound element's path.